The horizontal paste adapter, like the other gallery adapters, depends on an in-project imaging wrapper, ImageRequestManager, whose methods have unreadable one-letter names such as n, G, H0, L0, E0, V and v0. The adapter's own overrides are named the same way (u, k), so nobody can tell what a sticker thumbnail load or a recycle actually does. The adapter should work against Glide's RequestManager directly and read as standard RecyclerView and Glide code. Thumbnail loading, placeholder, recycle cleanup and click handling should all behave as they do now.

Right now HorizontalPasteAdapter keeps an ImageRequestManager and overrides a method named u. That method clears the holder's image through n and then calls super. In onBindViewHolder it picks the item with holder.k() and not with the position argument. The holder's bind method checks ActivityUtils.isContextAlive on the image view's context. If the context is alive, it chains G(new File(label)), H0, L0, E0(0.5f), V(loader drawable) and v0(imageView). After that check, and whether or not it loaded anything, it sets the click listener. None of these names explains itself, so the wrapper is the obstacle: anyone reading the adapter has to guess at the contract.

From how each call is used, I can match it to a Glide call. u is onViewRecycled, n is clear, k is getAdapterPosition, G is load, H0 is centerCrop, L0 is dontAnimate, E0 is thumbnail, V is placeholder and v0 is into. I could write a readable facade over the wrapper, but that adds a layer while the vague contract stays. Taking com.bumptech.glide.RequestManager in the constructor, the field and bind keeps the chain identical and readable. The item is still chosen by adapter position rather than the bound position, and I update the comment to the new name. Whether that choice is right is a separate question from this task.

This cannot be done in one file. The sibling adapters AlbumAdapter, PhotoAdapter and CategoryAdapter use the same wrapper. They also need the same renaming, and their model imports move to app packages. Every caller that builds these adapters has to pass a Glide RequestManager in place of the wrapper, probably one from Glide.with on the hosting fragment or activity. Those call sites still need a look. Once nothing references the wrapper, it can probably go, but I need to confirm that first.

A test should check that recycling a holder calls clear on the manager for that holder's image view. It should check that a bind with a live context loads the File for the label with center crop, no animation, a 0.5 thumbnail and the ic_loader_01 placeholder into the view. It should check that a dead context skips the load but still installs the click listener. Finally, it should check that the bound item comes from the holder's adapter position.